When the week activities list's view is created again while the fragment lives on, the end-of-list footer fails to appear. Paging can also start another request for the next page while one is still loading. Both should work reliably on every view creation.

In onActivityCreated-style setup I call addViewAllDataFooterView(true, "") before setAdapter, so the footer belongs to the list from the start. But the flag recording whether the custom footer is shown lives on the fragment, not the view. When the view is destroyed and rebuilt, that flag can still say a footer is present from the earlier ListView. The helper then probably treats the footer as already attached and skips adding it to the fresh list. A new ListView holds no footer, so I reset the flag with setShowCustomFooterView(false) right before adding it. I prefer that to changing the helper, because other fragments share it. I also need to check whether other subclasses rebuild their views the same way.

requestData never marks the fragment as refreshing. The load-more logic in the base class probably uses that flag to decide whether a load is in progress, so scrolling to the bottom can fire a second request for the same page. Calling setRefreshing(true) at the start of requestData covers both the first load and later pages. This only works if every response path, errors included, clears the flag afterwards; the success and error listeners still need a look. The CityHunter fix for null responses addresses the same kind of stuck flag. Tests should cover two things. A rebuilt view must show the footer exactly once. A second scroll to the bottom while a page is loading must issue no new request.